Every call that fetches a sprite from the texture atlas spells out the atlas name "cf_assets" as a literal string. That literal is repeated across the play screen, the HUD, the alien dispatcher and many actor classes. A single typo in any copy fails only at runtime. Renaming or swapping the atlas means hunting down every copy. The atlas name should be defined in exactly one place and referenced from there, with no change in behaviour.

Today PlayScreen passes "cf_assets" to smgr.getAtlasTexture for the ship, both chevrons and the fifty bullets. AlienDispatcher, PlayHudScreen and actors such as HeroActor, BossActor, AlienActor, BonusActor, EnergyBarActor and ScoreBoardActor do the same through ScreenManager. The string is always identical, so the duplication is the whole problem. I'll add a constant named ATLAS to AppConstants, which already holds shared values such as SCREEN_HUD_HEIGHT and GET_ID, and reference it through a static import in each file. The static import keeps each call as short as the literal was, matching how MessageType is already pulled in. I prefer this over giving ScreenManager a one-argument overload that hides the atlas name. An overload would change the API and still leave the two-argument form open to stray literals.

The value of ATLAS must be exactly "cf_assets", so every lookup resolves as before. The sprite names such as "ship", "bullet2" and "chevron_left" stay literal. Other files change too, and I still need to search the whole project for any remaining "cf_assets" literal, including wherever the atlas itself is loaded, which should use the same constant. There is little logic to test. A check that the play screen builds and that each sprite region resolves non-null would catch a wrong constant value.